The change-phone screen sends the verification code and new number through a presenter and contract whose fields and methods are named for submitting feedback: content, contact, requestSuggestion. That misdescribes what the code does and misleads anyone maintaining it. The names should say that this updates the mobile number.

SuggestionPresenter holds two strings it calls content and contact. Its requestSuggestion shows loading and then calls model.submitSuggestion. The model is UpdateMobileApi, which puts those two values into the "Code" and "Mobile" request fields. ZYChangePhoneActivity builds the presenter with code and phone, so the behaviour is already a mobile update. Only the names are wrong, and the class comment about "feedback content and contact" is wrong too. I will rename the fields to code and mobile and rename the method to requestUpdateMobile. In the contract and in UpdateMobileApi, submitSuggestion becomes updateMobile with lowercase parameters. Renaming the class itself would touch more files, so I keep it and the contract class names as they are. The ZYAddFeedBack callback type also stays, since the contract notes it is shared with FeedbackContract.

Other callers have to follow the rename. The activity's call changes to requestUpdateMobile. Any other implementers or callers of the contract methods probably need a check too. Nothing should change at runtime. A test should pin that updateMobile still receives the code and mobile in that order, so the "Code" and "Mobile" parameters are not swapped.